Several parameter names in the server base class are misleading. The constructor calls its context "csci", parseDateTime takes "time", and the String overload of formatTime takes "date" even though it receives an "HH:mm:ss" string. The names should match what each method actually receives, so callers and readers are not misled.

The class has parameter names that contradict their content. The String overload of formatTime is documented as converting a server "HH:mm:ss" string, yet its parameter is called "date". That name suggests it expects a date, when it actually passes the value to parseTime. parseDateTime parses with _dateTimeFormat, but its argument is called "time". The neighbouring formatTimeFromDateTime already uses "dateTime", so renaming parseDateTime's argument to "dateTime" and formatTime's to "time" makes them consistent. The constructor's "csci" is an unclear abbreviation. The value is handed to the CSContextController superclass, so I'll call it "parent".

These are renames of local parameters only. Java callers pass arguments by position, so no call site changes, and the signatures and behaviour stay the same. The empty check and the ParseException handling with warn keep working as before. I only need to rename every use inside each method body so nothing refers to the old name. The existing behaviour needs no new test; compiling and any current tests are enough.